The dress-up screen's activity is full of bare numbers where Android and app constants belong: raw resource ids for the reset dialog layout and its buttons, the custom-tab toolbar colour and the two button tint colours, plus literal -1, -2, -3, 1, 14 and 0 for result codes, window sizes, flags, pixel format, render mode, layout rules and permission results. Comments currently explain what each number means. This is hard to read and breaks silently if resources are renumbered. The code should refer to these values by name, with identical runtime behaviour.

This activity works, but many of its calls pass magic numbers, each with a comment explaining what it stands for. In onActivityResult both branches compare resultCode to -1 (RESULT_OK). The loading dialog sets width and height to -2 (WRAP_CONTENT) and masks flags with -3, which is ~2 and clears FLAG_DIM_BEHIND. The GL view's holder gets format -3 (PixelFormat.TRANSLUCENT), the render mode is 1 (RENDERMODE_CONTINUOUSLY), the layout rule is 14 (CENTER_HORIZONTAL), and the permission callback tests grantResults[0] != 0 (PERMISSION_GRANTED). The female-mask Paint is built with flag 1 and is named mp4, which is unclear.

Worse are the raw resource ids. 2131492917 is the reset confirm dialog's layout, 2131296372 and 2131296597 are its yes and no buttons, 2131034148 is the custom-tab toolbar colour, and 2131034146 and 2131034350 are the two tints used in resetButtonTints. These integers depend on how the resource table is assigned. Adding or removing a resource can renumber them, and the code would then inflate the wrong layout or find a null view with no compile error. Using R references makes the compiler check them.

I'll replace each literal with its framework constant. That needs imports for PackageManager, PixelFormat and GLSurfaceView. RESULT_OK comes from Activity, WindowManager.LayoutParams and RelativeLayout are already in use, and Paint.ANTI_ALIAS_FLAG needs nothing new. For the flag mask I'll write &= ~FLAG_DIM_BEHIND rather than keep -3, because it states the intent directly. Each comment that only decoded a number goes away. Where a comment also gave the reason, such as the translucent surface letting the layout show through or continuous rendering not needing requestRender, I'll keep that part. I'll rename mp4 to maskPaint, since it is the paint used to apply femaleMask with DST_OUT. I won't touch the other literals, such as requestCode 22, 64, 11 and 12, because those are the app's own codes. Introducing named constants for them is a separate change.

For the resources I need the names behind the numbers. Probably these are R.layout.dialog_reset, R.id.btn_reset_yes, R.id.btn_reset_no, R.color.customTabToolbar, R.color.layerButtonTint and R.color.wholeSkinButtonTint. I still need to check the res folder and the generated R class so that each name exists and currently resolves to exactly the id the literal held. A name that happens to exist but points to a different colour would compile and quietly change the tints. If any of them is missing, the resource files need an entry added with the same value, not a guess.

Edge cases are minimal because every substitution is the same integer. Equality of ~FLAG_DIM_BEHIND with -3 holds since the flag is 2. PixelFormat.TRANSLUCENT is -3, RENDERMODE_CONTINUOUSLY is 1, CENTER_HORIZONTAL is 14, and RESULT_OK is -1. The OR with 0xff000000 on the toolbar colour stays as it is. The split in resetButtonTints stays too: eight layer buttons get one tint and the twenty whole-skin buttons get the other.

There is little logic to test, so a test should guard equivalence. It should open the reset dialog and confirm that both buttons are found and wired, check that the loading dialog is wrap-sized and undimmed, and check that the tint colours match what the screen showed before. A permission denial on request 11 or 12 should still show msg_error, and a RESULT_OK return for request 64 should still load the "skin" category.